On devices running Android versions older than 8.0 (API 26), the activity crashes during creation when it registers the receiver for the exit-launcher broadcast. The launcher should start normally on those older versions and still register this receiver as non-exported wherever the platform supports it.

In onCreate, BaseActivity registers mExitBroadcastReceiver, a BluetoothStateReceiver, for the "com.model.x.launcher.broadcast.action_exit_launcher" action. It uses the three-argument registerReceiver overload with Context.RECEIVER_NOT_EXPORTED. That overload, which takes a flags int, only exists from API 26. On older devices the call fails at runtime with a missing-method error. The constant itself is a compile-time int, so referencing it is harmless; only the method call is the problem.

I'll check Build.VERSION.SDK_INT against 26. From 26 up I keep the flagged call, and below it I fall back to the two-argument registerReceiver(receiver, filter). The file already gates on Utilities.ATLEAST_S, but I'm not sure a matching API 26 helper exists there, so I'll use a plain SDK check and import android.os.Build. The unregister in onDestroy is the same either way. A test should launch the activity on an API below 26 without a crash, and on 26 or later confirm the receiver still gets the exit broadcast.